The head and popup banner states in ProbableViewModel are exposed as DataState of an unknown type. Every observer has to cast the payload before it can render banners. These states should carry a typed list of banners, so consumers get the banner list directly and type mistakes surface at compile time.

Right now mutableHeadBanner and mutablePopupBanner are MutableLiveData<DataState<*>?>, and headBanner and popupBanner expose the same star-projected type. loadHeadBanner and the popup loader post whatever the banner call returns. Any observer, probably in ProbabilitiesActivity, gets a DataState<*> and has to cast the success payload unchecked to reach the banners. I'll change all four declarations to DataState<List<BannerDto>?> and import BannerDto. The list stays nullable because the response may not carry one. The outer DataState is no longer nullable, which I think is right, since nothing should need to post a null state. I still need to check the loaders for any postValue(null).

The loaders have to produce DataState<List<BannerDto>?>. If the repository call is typed differently, it needs mapping rather than a cast. Observers that used to cast can drop the cast and should handle a null or empty list without crashing. A test should confirm that a success emits the typed list, and that a null list arrives as a success with null, not as an error.